The crop overlay drawing code is hard to follow because its names do not match what they hold. The four paths that draw the corner circles are called things like grid, border, shade and overlay. The paint that strokes the frame and grid lines is called a handle paint. The stored third-of-width and third-of-height values look like touch coordinates. Several local values describe the wrong thing. I want every name in the overlay drawing and in the crop rectangle state to say what it holds, so the code can be maintained safely. What appears on screen must not change.

Today onDraw in TestView returns early when no bitmap is set. Otherwise it resets four Path fields on cropRectangle and adds a circle of radius minCropSize at each corner of cropRect. Those fields are gridPath at top-left, borderPath at top-right, shadePath at bottom-right and overlayPath at bottom-left. It then strokes the crop rect with handlePaint and fills the four circles with fillPaint. It stores width/3 and height/3 into cropRectangle.lastX and lastY, draws the two horizontal and two vertical grid lines at the thirds, and draws four short bars near the middle of each edge with borderPaint. Last, it clips out the rect and the four circles before shading the outside. It uses clipOutRect and clipOutPath on newer API levels and clipRect and clipPath with Region.Op.DIFFERENCE on older ones.

The need is purely one of naming. None of gridPath, borderPath, shadePath and overlayPath is a grid, border, shade or overlay. Each is one corner circle. handlePaint strokes the frame and the grid, not a handle. lastX and lastY are not last touch positions. They are the grid step. The locals screenFrameTop and screenFrameBottom are actually the y positions of the upper and lower grid lines. screenFrameTopNew and screenFrameBottomNew are x positions. handleLineOffset (4) and topDivideSize (6) are divisors for the horizontal and vertical bar lengths, and baseLineOffset (8) is an inset from the edge. A reader trying to change the shade or the grid would be misled by every one of these.

I will rename rather than restructure. One option the code suggests is to fold the four circles into a single Path, or to compute the grid step locally instead of writing it back to cropRectangle. Both would change what state CropRectangle exposes, and possibly drawing behaviour, such as how the clip combines overlapping circles. So I keep four separate paths and keep writing the step into the fields, under new names. The paths become topLeftCircle, topRightCircle, bottomRightCircle and bottomLeftCircle. The paint becomes framePaint, and the step fields become gridStepX and gridStepY. The locals become upperLineY, lowerLineY, leftLineX, rightLineX, horizontalBarDivisor, barInset and verticalBarDivisor. The values 4f, 8f and 6f stay as they are, and so does the order of drawing before clipping. The comment explains that the clip lasts for the rest of onDraw, so that order matters.

The field renames have to happen in CropRectangle too: the declarations, the constructor allocations, and the paint setup block, whose comment should say frame paint. Before renaming lastX and lastY I still need to check whether any touch or drag handling elsewhere reads or writes them as real coordinates. If it does, calling them gridStepX and gridStepY would be wrong, and that code needs its own field. The same check applies to any other user of handlePaint or the old path names. While in CropRectangle, applyAspectRatio copies this.imageRect and this.cropRect into locals of the same name. Those copies add nothing, so I will drop them.

On edge cases, nothing changes in behaviour. The early return with a null bitmap stays. Both API branches of the clip must switch to the new names together, or the older path breaks at compile time. Because the circles are still drawn and clipped one by one, overlapping circles on a tiny crop behave exactly as before.

A test should pin the geometry down against the new names. For a 300×150 crop, after a draw gridStepX should be 100 and gridStepY 50. The grid lines should sit at left+100, left+200, top+50 and top+100, as the comment states. Each corner path should be a circle of radius minCropSize centred on its named corner. A screenshot or canvas-recording comparison of the overlay before and after would confirm the output is identical.